Two NISoftwarePIDImpl objects whose installation or expiration dates fall on the same calendar day but differ in time of day or other Calendar state can be equal yet get different hash codes. That breaks the hashCode/equals contract, so hash-based collections misbehave. Equal objects should hash equally.

Today hashCode adds getInstallationDate().hashCode() and getExpirationDate().hashCode(). Calendar.hashCode folds in the full time in millis and other Calendar state, such as lenient and first-day-of-week settings. Equality for these dates probably goes through compareTwoDate, which I'll confirm, and which compares only year, month and day of month. So two objects that are equal can hash differently, and HashSet or HashMap lookups fail.

I'll add a private helper that combines only YEAR, MONTH and DAY_OF_MONTH, so it hashes exactly the fields compareTwoDate looks at. The null checks stay as they are. I prefer this to normalizing or cloning the Calendars, because it is cheap and tied directly to the comparison. Time zone handling follows whatever get() returns on each instance, the same values the comparison sees. A test should build two objects with the same date but different hours or milliseconds, assert they are equal, and assert their hash codes match.